The rename action's parameterized test still expects renaming a name to itself to throw "The name must not be equal." Renaming to the same name is documented to do nothing. The test should stop treating that case as an error, so the suite matches the documented behaviour.

The data table in RenameActionTest lists one row per bad argument combination. Each row with bad arguments gives the exception class and the message from the first failing check: name null, then name empty, then replacement null, then replacement empty. One row passes dataName as both the name and the replacement and expects an IllegalArgumentException with "The name must not be equal." That expectation conflicts with the documented rule that renaming to the same name does nothing, so I am dropping the row. I am not turning it into a success row, because this table only checks whether construction throws and with which message. A no-op is probably better checked in a test of the action's effect.

I am also extending the comment above the table. It will say why no same-name row exists, so nobody adds it back. The remaining rows keep their order, and the success row with dataName and replacementName stays as it is. The rename action's constructor probably needs checking to confirm it no longer throws on equal names.